The screen-driving test helper can only find and press things by their visible text. That covers taps, but some controls have no text at all. A queue row's drag handle is one; a swipe area is another. So there is no way to write a test that drags a song's handle in the queue and checks that the player's queue reorders to match. I want tests to be able to locate the gesture area that belongs to a given labelled row, get its on-screen bounds, and start a drag from it. Queue reordering could then be covered end to end.

Today AppScreen exposes bounds(text), which hands off to a private recursive bounds(LayoutNode, String). That helper collects each node's own texts. If the wanted text is among them, it computes a RectF from outerCoordinator.positionInRoot() and getSize_YbymL2g(): the high 32 bits hold x and width, the low 32 bits hold y and height. It keeps that rect only when its centre lies inside the view's width and height. Otherwise it recurses into the children in tree order. The result is bounds, not a node, so a caller cannot get at the node to look around it. The walk is fused with the rect arithmetic.

What I need is a lookup for a text-less target that sits near a labelled node. In the queue row, the handle is a sibling or cousin of the song title, not its ancestor or descendant. So I split the existing helper in two. nodeWithText returns the matching LayoutNode, with the same own-text test and the same centre-in-view filter. boundsOf turns any node into a RectF. bounds(text) then becomes nodeWithText followed by boundsOf, with null carried through, and boundsOrFail keeps working unchanged. I considered matching the handle by a content description or test tag. That would mean changing the app's UI for the test's sake. The structural search keys on what actually makes the area draggable, a SuspendingPointerInputNode in the node's modifier chain, and needs nothing added to the app.

The new pointerInputNear(text) finds the text node, then walks parentNode upward. At each ancestor it runs a depth-first search, withPointerInput. That search walks the modifier chain from nodes.head through child and checks for a SuspendingPointerInputNode. If the node has none, it recurses into children. The first ancestor whose subtree holds one wins. I start at the text node itself, so a pointer input on the node or below it is found before anything in the surrounding row. A few edge cases follow from this. If no node with that text is on screen, the loop never runs and the method returns null. If nothing in the whole tree has pointer input, it also returns null. Climbing too far up could land on some other row's handle or a list-level gesture detector. Stopping at the nearest ancestor that contains one, and taking the first match in tree order, should keep it on the right row. In a scrolling list that also has its own pointer input, that is probably worth checking.

The rest of the file stays as it is. The test needs dragFrom, and dragFrom is called by name in the queue test. Whether it already exists in AppScreen or still needs writing is something I still need to confirm.

The test should add a third song, tap "Noon" to start playback, and wait until the player holds at least two items. It should record the item at index 1, open "Queue", and wait until "Dusk" shows more than once. Then it drags Noon's handle down by twice its height. It should assert that the former second item is now first and that "v2" is at index 1. That proves the drag reached the handle's gesture detector and the service's queue was actually moved, not only the list on screen.